The event tests press buttons and blocks by calling performClick directly on views. That skips how a real user taps, so a view that is hidden, disabled or not clickable still "works" in the test. Clicks in these Robolectric tests should act the way a tap does, so that the tests catch controls a user could not actually reach.

Today AttendEventTest calls performClick on the raise-hand button, on the positive button of the confirmation AlertDialog, and on app_join_layout in joinEvent. AttendeeInteractionTest does the same for mChatBlock, btnSendChatMsg, mQnABlock and mPollBlock. performClick fires the listener no matter what state the view is in. These tests already import helpers such as browse, useCluster and waitUntil from TestApp, so the natural place for a tap helper is next to them. Each call site then becomes tap(view), without spelling out the checks inline at every call. What tap checks exactly is still for me to settle when I write it; probably that the view is shown, enabled and clickable before it clicks.

Both test classes have to switch in the same change: this file and AttendeeInteractionTest, which needs a static import of tap. The rest of each test stays as it is: the looper idling, the wait loop for "/raisehand", and the checks on the next started activity. The dialog's positive button is worth thinking about. It is probably clickable once the dialog shows, since the looper is idled before it is fetched, but I should confirm that. Once converted, the taps pin down that every control the tests tap really accepts a tap. A tap on a hidden view should fail the test.